Two buttons do nothing when tapped. On the market tab, "view all" next to the news is dead, and users cannot reach the full market news page that the finance home's tile already opens. On store checkout, "check delivery" never checks the pincode that was typed in, so users cannot tell whether the store delivers to them. Both should work.

FragmentClickListener dispatches on an integer code against its target fragment. Today it has cases such as the doubts screen's storage-permission request and case 24. StoreCheckoutFragment already attaches a FragmentClickListener with code 20 to its verifyPincode view, and the market tab probably uses code 14 for "view all". Neither code has a case, so the taps fall through to nothing. For 14, I'll open WebViewActivity with the market_news title and the market news URL, matching the way the finance home's tile does it. That way both entry points land on the same page.

For 20, I read the userPinCode EditText from the fragment's view and trim it. An empty value is handled locally: I call showPincodeStatus(false, …) on the fragment as a StoreCheckoutView with the pincode_empty string, and skip the server call. Otherwise I get StoreViewModel through a ViewModelProvider on the fragment and call a new checkPincode(listener, pincode). That method in turn needs a checkPincode endpoint on Api. The view model reports the server's data.message on success, pincode_not_served on an error response, and no_internet_connection on failure.

Routing through the view model keeps the network code out of the listener and matches how the other store calls report back to StoreCheckoutView. The cast to StoreCheckoutView assumes code 20 is only attached by a fragment that implements it. Tests should pin down that an empty or whitespace-only pincode makes no request, that the success and failure paths pass the right message and flag, and that code 14 starts WebViewActivity with the expected extras.